The fields that hold a UserDatabaseHelper have misleading names across the fragments. In HomeFragment2 it is called homeController, and in ChangePasswordFragment it is called queue. I want one descriptive name for this field everywhere, so that readers can tell it is the local user store that gets cleared on logout.

In HomeFragment2, onCreateView creates a UserDatabaseHelper and stores it in a public field named homeController. It then starts NewLogin with the "Logout" extra, calls clearUsers on that helper, and finishes the activity. The name suggests a controller, not a database helper. The same confusion exists in ChangePasswordFragment, where the helper is named queue, which reads like a Volley request queue because that fragment also does network requests. I'm renaming both fields to userDatabase so the name says what the object is.

This is a rename only, so the logout behaviour stays identical. The fields are public, so any outside reference must follow. LogoutClickListener reaches into host.listener for the fragment and its helper. I'm updating that access to use userDatabase, and the listener's fragment reference is now called changePasswordPage instead of loginPage. That rename lives in other files, and I still need to check them. A compile is the main check. A test could confirm that logout still empties the user table.